The location setup in BaseActivity calls the Baidu location client through unclear one-letter methods such as b, a, h and d. Nobody can tell which option each call sets, or whether it starts or stops the client. It should use the SDK's descriptive method names, with the behaviour unchanged.

Today the init path does five things: it registers a new LocationListener through locationClient.b, sets Battery_Saving mode, calls three overloads of option.a (the string "bd09ll", the interval 30 * 60 * 1000, and true), applies the option, and calls h(). The teardown path calls d(). From the names alone you cannot tell that these mean coordinate type, scan span, need-address, start and stop. Meanwhile the listener now implements BDLocationListener with onReceiveLocation and reads a BDLocation through getters like getLocType and getProvince. So registration has to go through registerLocationListener, and this class has to speak the same vocabulary.

I am mapping each call one to one rather than wrapping the client, so behaviour stays the same. The riskiest mapping is a(true). It has to become setIsNeedAddress(true), because the listener saves province, city, district and address to the user, and those fields are probably empty without it. The mode, coordinate type and 30-minute span all stay as they are. The existing null check on locationClient and the catch that logs "location client init failed" also stay. Other places that touch the client or LocationClientOption probably need the same renaming and still need a look. A test should confirm that the option carries bd09ll, the 30 * 60 * 1000 span and address enabled, and that init starts the client and teardown stops it.